The company owner's CMR calendar screen no longer lines up with the shared core UI components it uses. The top bar, the retry screen, the calendar year item and the empty-calendar label are all called with parameter names that do not match their current signatures. The loading state also uses a different indicator from the one the other calendar screens are moving to. The screen should build again against the shared components and behave as before: back button shown, retry refreshes, logout logs out. Its loading state should match the other calendar screens, so the app stays consistent.

Right now `CalendarCMRScreenV2` calls `ApplicationTopBar` with `titleText`, `backButtonVisibility` and `topAppBarActions`. It calls `RetryRequestScreen` with `onLogoutClicked` and `onRetryClicked`. It calls `CalendarYearItem` with `model` and `type`. The empty-calendar label gets `message`, `color` and `textAlign`, and the LOADING pane shows `LoadingScreen()`. The sibling calendar screens for BOF, driver and owner are being moved to one set of names: `appBarTitle`, `backIconIsEnable`, `appBarButtonAction`, `onLogout`, `onRetry`, and `text`, `colorText`, `alignText` for the label. They also use `LoadingStateList` for loading. So this screen has to follow, or it probably stops compiling against core.

I could add aliases or overloads in core that accept the old names. But then two vocabularies would live side by side, and every caller would keep drifting. Renaming the named arguments at the call sites is cheap and keeps one API. Every call uses named arguments, so the renames do not touch ordering. What matters is keeping the wiring intact. The back icon stays enabled. Logout still dispatches `TopAppBarActions.LogOutClicked` and retry still dispatches `RefreshScreenClicked`, so retry keeps acting as a refresh. The year item still gets `DocumentType.CMR` and `navigateToCMRListScreen`, and the empty label keeps the primary color and centered alignment. For loading, I import `LoadingStateList` from `com.melnotia.core.ui` and drop `LoadingScreen` from this pane.

The other calendar screens need the same treatment. The owner screen's action handler probably also needs to read `isSystemInDarkTheme` as a property and cover the remaining actions in its `when`. I should also check whether any other caller of these components still uses the old names. A build is the main check. A UI test should pin down the status panes: ERROR shows the retry screen, and its retry and logout buttons dispatch the right actions. LOADING shows the loading list. NONE with an empty list shows the empty-calendar message.